In DatabaseManager, the saveBatch and shutdown methods, and the loop over the score entries in saveBatch, spell out java.util.Map in full. This makes the signatures noisy and inconsistent with how the rest of the class probably refers to types. I want these references to use the plain Map name, with no change in behaviour or public API, so the class reads consistently.

Right now saveBatch takes its scores and names parameters as fully qualified java.util.Map types, and its loop walks java.util.Map.Entry. The shutdown method also declares finalScores and names that way. Nothing about the logic is wrong. The batch still runs with auto-commit off, restores the previous mode in finally, falls back to the UUID string when no name is known, and shutdown still skips queueing when the map is empty. The only issue is that the qualified names are verbose and out of step with the short UUID and PreparedStatement names beside them.

I'll switch these to the simple Map and Map.Entry names and leave every statement body untouched. For that to compile, java.util.Map has to be imported in this class. It is probably already there for other code, but I need to check the import block and add it if it's missing. I also need to make sure no other Map type, such as a nested class, is in scope and would shadow it. The erased signatures stay the same, so callers are unaffected. A clean compile plus the existing saveBatch and shutdown tests should be enough, with no new behaviour to pin down.